In BatteryStateMonitor, three places ask for the BLUETOOTH_CONNECT runtime permission. On SDK versions above R, when that permission is missing, each of them passes the bare literal 4 as the request code. The activity recognises that result as its Bluetooth request only because 4 happens to equal its Bluetooth request code, and a comment has to explain this. These call sites should refer to the Bluetooth request code by name, so the request and its handling cannot drift apart and readers don't need the comment to understand them. Behaviour should stay unchanged.

Today, in three places in this class, a Bluetooth action is requested on an SDK above R while BLUETOOTH_CONNECT has not been granted. Each one calls activity.requestPermissions with the literal 4. The comment on the first of them says the result comes back to the activity with request code 4, "equal to REQUEST_CODE_BLUETOOTH". The coupling is real, but it is hidden in a magic number. If anyone renumbers the activity's code, these requests will quietly stop being recognised.

I'll pass REQUEST_CODE_BLUETOOTH directly at all three call sites. I'll also cut the comment down to say only that the result comes back with that code, because the "4, equal to" part would be redundant. I'll do this instead of adding a second local constant with the value 4, since that would only move the duplication. Before building, I still need to check how the name is reachable from this class: whether it is already in scope here or whether it lives on the activity and needs a qualifier or an import. Its value should stay 4 so the activity's result handling is unaffected. The other branches, setBluetooth(false) and checkState(-513950434, false, true), stay as they are.

Three copies of the same permission check are a candidate for a helper. For this step, though, I'll limit myself to naming the code, keeping the change mechanical. A test, or a quick manual check on a device above R without the permission, should confirm two things: the request is issued with the same code the activity handles for Bluetooth, and on older SDKs, or with the permission granted, the else branches still run.